The dock connection code moves its executors around as two project-specific types, BackgroundExecutor and TaskExecutor, even though both are really Guava listening scheduled executors. This blocks handing them straight to Guava-based code and keeps two names for one idea. Executor handling should use the standard Guava listening scheduled executor type throughout, with no change to how work is scheduled.

Right now DeviceConnectionManagerFactory.get() takes a BackgroundExecutor from SwitchProvider.backgroundExecutor(). It also casts executorProvider.get() to TaskExecutor and passes both into the DeviceConnectionManager constructor. SwitchProvider builds that background executor by decorating a one-thread ScheduledThreadPoolExecutor with Futures.decorate. SystemServiceProvider builds the task executor by wrapping a decorated scheduler. So the objects behind both names are probably listening scheduled executors already, and the wrapper types add only a name. I plan to retype both as ListeningScheduledExecutorService. That is better than keeping the wrappers and adding adapters, because adapters would just wrap the same object twice.

Because the task executor comes through untyped Provider.get() and is then cast, every cast site has to change together. A leftover cast to TaskExecutor would still compile but fail at runtime with ClassCastException once the provider returns the new type. That covers the factory here, the DeviceConnectionManager fields and constructor, the crash and DCS executors inside the manager, CrashUploaderFactory, ConnectionProvider, SystemServiceProvider and DispatchTask. I still need to search the whole project for any other TaskExecutor or BackgroundExecutor references. A test should build a DeviceConnectionManager through the factory and check that both executor fields are ListeningScheduledExecutorService instances. It should also check that backgroundExecutor() keeps returning the same single instance.